When a login or registration request fails or returns an unreadable answer after the user has already left the screen, the app can crash. The failure path calls back into a fragment that is no longer attached; for registration it even needs that fragment to look up the error text. These late failures should be dropped quietly so leaving the screen mid-request never crashes the app.

In NewSsoUtil, the login and register requests each have two failure paths. One is the catch block around response parsing, and the other is Volley's onErrorResponse. Both call straight into the fragment through handleNewLoginResponse or handleNewRegisterResponse. The register path also calls fragment.getString(R.string.general_error), and that fails when the fragment is detached. Volley delivers its callbacks whenever the network answers, so if the user has navigated away by then, these calls reach a fragment whose UI is gone.

My plan is to guard each of these four calls with fragment.isAdded() and skip them when the fragment is detached. The getString lookup sits inside the guard, so it only runs while the fragment is attached. I'm choosing this over cancelling requests in the fragment's lifecycle because the fix stays local to this class. The success branches inside the try blocks also call the fragment, and they probably need the same check; that still needs a look. A test should deliver an error, and also an unparseable response, to a detached fragment. It should confirm there is no crash and no handler call, while an attached fragment still gets -1.